The screen for content session detail casts the result of findViewById to TabLayout when it builds the TabLayoutMediator. That cast is redundant noise, and it keeps an import that exists only for it. The same cleanup of needless casts is wanted across the activities and view models that have them, so the code reads plainly and has no warnings.

In ContentSessionDetailActivity, the tab setup fetches the ViewPager2, sets the adapter, and then builds a TabLayoutMediator with an explicit cast of findViewById(R.id.tabs) to TabLayout. findViewById is generic. Its type is inferred from the parameter it is passed to, so the TabLayoutMediator constructor already pins the type to TabLayout and the cast does nothing. Dropping it leaves the TabLayout import unused, so that goes too. TabLayoutMediator stays imported.

Behaviour is unchanged: the same view is looked up and the same titles array drives the tab text through getString. The cast and its import are the only things touched; I'm not adding a local variable or a binding lookup, because that would go beyond this cleanup. The same cleanup applies to the sibling tab activities, to the redundant Consumer and Qualifier/Function0 casts, and to an intermediate ViewDataBinding variable elsewhere. A successful compile and unchanged tab titles are all a check needs to confirm.